The view-binding classes for our list items and screens, including the profile-action row, implement an interface called ImageToImageParams. They look up their child views through a helper called TypedArrayHelper. Neither name says what the thing does, so a reader cannot tell that these are ordinary view bindings. The bindings should instead implement the standard AndroidX view-binding contract and use its usual child-lookup helper. That makes them recognisable and usable wherever a ViewBinding is expected. How binding behaves, including failures on missing views, must stay the same.

Right now ItemRvProfileActionBinding implements e6.ImageToImageParams. Its bind method resolves avatarIv, contentTv, divider and optionalImageIv one by one through on.TypedArrayHelper.findChildViewById(rootView, id). Before each lookup it updates id, so the failure names the first missing view. After all four lookups it casts rootView to ConstraintLayout. The names ImageToImageParams and TypedArrayHelper do not match what the class uses them for, which is a root-view contract and a typed child lookup. What the class needs is androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I will swap in those two names and change nothing else. The lookup order stays the same, and so do the hardcoded IDs, such as 2131427505 for avatarIv. The nested null checks stay, as does the final cast. That means a missing view still reports the same ID. A root that is not a ConstraintLayout still throws ClassCastException. optionalImageIv is still required despite its name, and divider, typed as a plain View, still cannot fail a cast. I am not going to rework the nested ifs into a labelled block like FragmentCropBinding uses. That would widen the change for no gain.

The same substitution has to go into ItemRvUserBinding, ItemRvLibraryStyleBinding, FragmentCropBinding, and probably the other bindings that import these two names. Once nothing references ImageToImageParams or TypedArrayHelper, they probably need a separate look to see whether they can go. I also need the androidx.viewbinding dependency to be available. A test should bind a matching inflated layout and check that the binding is a ViewBinding whose getRoot() returns the root. It should also remove each child in turn and check that the error names that child's ID.